When a rewarded ad loads, nothing ever appears: the ad object is loaded but never shown to the user, so no reward is granted, and revenue from paid events is never reported. The rewarded ad should actually be displayed on the current activity, the reward flag should be set when the user earns it, and paid-event revenue should be logged.

In the load-success path the code builds an anonymous OnUserEarnedRewardListener and an anonymous OnPaidEventListener, but it discards both as bare expression statements. It then casts context to Activity into a local it never uses. The loaded ad, SlugsTaggerAchievement, is never shown, so onUserEarnedReward never runs and rewardEarned stays false. The revenue logging call to PathsLargestObstruction, which passes adValue and getResponseInfo, never fires either.

My fix is to keep the reward listener in a final local, attach the paid-event listener through setOnPaidEventListener, and then call show on the ad with the activity and that listener. I register the paid listener before showing so that no paid event can arrive before it is attached. The listener bodies stay as they are.

The cast to Activity can throw if context is not an Activity. The surrounding try/catch prints and swallows that, so the ad is simply not shown. A test should check that show is called once with the activity after a load, that earning the reward sets rewardEarned, and that a paid event triggers the revenue logging call.